The helper layer is being reorganised: the money formatter gets a new name and number parsing moves to one shared helper. The discount runnable still calls the old parsing and formatting helpers, so it will stop compiling once they change. It needs to move to the current helpers while the discount and total it shows stay exactly the same.

Right now `DiscountRunnable` checks `activity.discountInput` with `LogUtil.containsText` for ".". If the dot is absent, it parses the input with `LogUtil.parseAmount`. It then writes the discount through `z_2.s` with `Activity_OrdersHistory.currencySymbol` and sets `totalView` from `AppUtils.formatMoney`, with the sign-prefix branching based on whether the total starts with "-". The formatter is becoming `AppUtils.formatAmount`. Parsing is moving to `androidx.emoji2.text.m_2.l`, whose name is unclear but which `CartQuantityWatcher` already uses on quantity text. I use that one shared parser rather than keeping a separate `LogUtil` parser.

The "." check stays on `LogUtil.containsText`. The else branch and the sign branching stay as they are, so only the helper calls change. The same swap has already been made in `ChargeAmountRunnable`, `DiscountUpdateRunnable`, `ChargeResetRunnable`, `CartQuantityWatcher` and `QtyMinusClickListener`, and probably other callers too. A test should pin down that integer input gives the same `discountAmount` and `totalView` text as before. Whether `m_2.l` handles empty input the way the old parser did still needs a look.